The splash screen fragment has fallen behind the APIs it depends on. The account dependency, the interstitial ad limiter, the config holder's supplier, the pager and the dialog builder have all moved to new types or method names. The injector now supplies `AuthSession`, and the view model's limiter is now an `AdLimiterHandler`. Until the fragment is updated it no longer builds. The interstitial flow and the error dialog need to behave as they do today: an ad counts only once it is shown, and the view model always gets its resume signal.

Today the fragment holds an `AccountRepository` in `gigyaManager`. After the ad image loads and becomes visible, it calls `viewModel.adLimiter.recordShown()`. It reads the interstitial supplier from `ConfigHolder.interstitialSupplier.value` as a `Supplier<*>?`. It drives the `Pager` with `init()` and then `start()`. For the error dialog's negative button it calls `checkNotBuilt()` and writes into `args`. The member injector now asks the scope for `AuthSession`. The view model now exposes its limiter as a public `AdLimiterHandler`, and `TaskCallable` already uses `canShowNow()` on `InterstitialTask`'s limiter. The fragment is the last caller still on the old names, so it has to follow.

I'm keeping this a straight migration and not reworking the flow. That means `gigyaManager` becomes an `AuthSession`, `recordShown()` becomes `report()`, and the supplier comes from `ConfigHolder.store.getCurrentValue()` as a plain `Supplier?`, probably because it no longer takes a type argument. The pager's two calls map to `previous()` then `next()`, in the same order around the assignment to `interstitialViews.interstitialAd`. I still need to check that those really are the pager's setup and start steps and not navigation. For the builder, `ensureArguments()` followed by `extras.putString("ARGS_NEGATIVE_BUTTON_TEXT", it)` replaces the guard-then-write pattern. The new comment should describe that ensure step, not the old built-state check.

Two invariants have to survive. First, the limiter is notified only inside the image-loaded callback, never in `onError`. Second, every branch that can't show an ad still calls `resetPendingState()`, including a null supplier or a null activity. Tests should cover four things. `report()` fires once on load and not on error. A null current value from the store takes the reset path. The negative text lands in the extras under `ARGS_NEGATIVE_BUTTON_TEXT` only when it isn't null. Injection resolves `AuthSession`.